The level-picking loops in the enchantment-target mixin use an awkward lower bound, "greater than the minimum level minus one." That hides the intent, "down to and including the minimum level." I want both loops to say that directly while choosing exactly the same enchantment levels as now.

Two loops in the mixin each walk from `method_8183()` downward. Going by the comment, that is probably the enchantment's highest level. Each loop stops at the first level whose power window, from `method_8182(i)` to `method_20742(i)`, contains `power`, and adds that level to `ls`. One loop handles `field_9097` and the other `field_9120`. The continue condition is `i > method_8187() - 1`, which for ordinary ints means "while i is at least the minimum level." Writing `i >= method_8187()` says that outright, so a reader no longer has to work out the off-by-one. It also drops the subtraction, which would wrap around only in the unrealistic case of a minimum of `Integer.MIN_VALUE`.

For every realistic level range the set of levels tried and the level chosen stay the same, and I change both loops so they match. A test should check, for powers at the edges of each level's window, that both enchantments still get the same level. It should also check that a power matching only the minimum level still picks that level.